Many call sites around the app still wrap calls to MiniOAAPI.startRequest, FuncUtil.findView and findViewById in explicit casts such as (NetDataBaseEntity) or (View). These helpers already give back the type the caller asks for, so the casts are redundant. They add noise, draw "redundant cast" warnings, and hide the real places where a cast narrows a type. The request is to drop these needless casts across the affected screens and utilities, with no change in behaviour.

In this fragment, the update-comment and check-todo requests cast the result of MiniOAAPI.startRequest to NetDataBaseEntity, even though NetDataBaseEntity.class is passed as the target type. The expandComment and getIsExpand helpers cast FuncUtil.findView to View, and the list holder casts v.findViewById(R.id.line) to View. The same pattern shows up in TodoWeekView, PersonScheduleFragment, B52ReadCTJActivity, the parking activities, SafeMailUtil and others. Each of these helpers probably returns a generic type. For startRequest it is bound by the Class argument, and for findView or findViewById it is inferred from the assignment target. That makes the casts pure clutter.

I will strip only the casts that the return type or inference already covers. I am leaving the narrowing casts alone, such as (TextView) v.findViewById(...), (GridView) FuncUtil.findView(...), and the FrameLayout.LayoutParams casts. Those casts still state the intended subtype, and removing them would be a separate style decision. One case needs care. In B52MyRecommendActivity the request result goes straight into OAHttpTaskParam.get with no local variable. There the type has to come from the NetDataBaseEntity.class argument rather than from an assignment target, so I need to confirm that startRequest binds its type parameter to that argument. I also need to check that no call site depended on a cast to pick an overload. B52ReadCTJActivity assigns to a field, data, of type ReadCTJData, which inference should handle. Any other call sites in files not yet touched should get the same treatment for consistency.

Nothing at runtime should change: the same objects flow through, and the null checks and error messages stay as they are. Verification is mainly that the project compiles with no new warnings or unchecked-conversion errors. After that, a quick smoke test of a request path such as the check-todo flow and the comment expand/collapse should confirm that views and entities still resolve.